The callback parameter names in RefreshHeaderView no longer match what the header view receives. Names like offY, overPullOff and overTotal, and a listener called "view", mislead anyone implementing or reading the header. Its names should match the other header and footer views.

RefreshHeaderView's callbacks still use names from an older signature. onPullingDown takes (offY, overPullOff, overTotal) and computes pullProgress as offY * overTotal. startAnim takes (offY, fraction), and onPullReleasing takes (offY, pullFraction, maxHeadHeight). The callers probably pass a pull fraction, the max head height and the head height, in that order. TextHeaderView already treats the first argument of onPullingDown and onPullReleasing as a fraction compared against 1. So the names here are wrong, not just inconsistent. I'll rename the parameters to (fraction, maxHeadHeight, headHeight), and to (maxHeadHeight, headHeight) for startAnim. I'll also rename onFinish's OnAnimEndListener from "view" to "listener".

I'm keeping the same arithmetic. pullProgress stays the product of the first and third arguments, now written as fraction * headHeight. Because of that, behaviour doesn't change and only the comments need updating. RefreshFooterView and TextHeaderView get matching renames (maxBottomHeight and bottomHeight in the footer) so all the implementations read alike. A test should check that onPullingDown(1.5, any, 40) gives pullProgress 60 and that onFinish calls onAnimEnd right away.